Setting the room list rebuilds every room, even ones that already have a name, so the stored list no longer holds the rooms the caller passed in. Rooms that already carry a name should be kept exactly as given. Only unnamed rooms should get a substitute name.

Today `setRooms` builds a fresh `DiscoverItems.Item` from each room's JID and wraps it in a new `HostedRoom`. The name is either the room's own name or, when that is null, `StringUtils.parseName` of the JID. Only the JID and name are carried over, so a named room comes out as a different object. Anything else the original held is dropped. Code that later compares or looks up rooms by identity against what it passed in probably fails. Copying an already-named room gains nothing.

I will copy only when `getName()` returns null and add every other room as it is. I am not changing how unnamed rooms are built. A null collection still iterates the empty list, so `rooms` ends up empty and `roomsStale` is still set to false. An empty-string name is not null, so that room is kept unchanged.

A test should check three things. A named room is stored as the same instance. An unnamed room gets the JID's local part as its name and keeps its JID. Passing null yields an empty list.